The payment method card binding sets its three texts through a text-binding helper from an unclear package, `s3`. Other bindings in the app import what looks like the same helper from several different packages. Its text setting should use the standard data-binding TextView adapter, so bindings are consistent and easier to follow.

Today PaymentMethodBinding2 calls s3.TextBindingAdapter.setText for amountText, subtitleText and titleText. It does so only when the dirty flags intersect 12, which are the bits that carry the texts, so a change to only the placeholder or error resource skips them. The helper's package name is unclear. Sibling bindings import a TextBindingAdapter from app.util, app.binding and app.adapters, and BillingRootBinding uses the s3 one fully qualified. The project already depends on androidx data binding, so the plain fix is to point every call at androidx.databinding.adapters.TextViewBindingAdapter. I won't try to unify the ad hoc helpers into one shared class.

In this file that means only the import and the three call sites change. The dirty-flag guard and the mapping of values to views stay as they are. The androidx setText probably skips the update when the text is unchanged, and it likely treats null as empty, but the s3 helper's null and equality behaviour still needs a look to be sure nothing shifts. The other bindings get the same swap. A test should bind a card, change only the placeholder or error resource, and assert the three texts are untouched. It should then change the texts and assert each view shows its value.